The subscription payment-info model no longer matches the names the rest of the code uses for its three core values: the price or coin amount, the billing/period flag bits, and the list of text entries whose first item serves as a product id or tag. The vip-subscription screen still reads the old names, so it no longer builds or binds. It should read the model's current fields everywhere: price display, period and resume-subscription checks, analytics reporting, and saving the last pay type. The visible behaviour of the screen must not change.

Today this fragment reads `paymentInfo.minLevel` as the price amount, `paymentInfo.payFlags` as the flag word, and `paymentInfo.tags` as a list whose first entry it casts to a String. It uses them in several places. The gear-click handler puts the amount into an analytics JSON object and passes the flags to `SubscriptionFlags.toBillingType` for `gearAdapter.updateBilling`. The year-gear resume branch checks `hasPeriodTwo`/`isPeriodStateTwo` and formats a toast from the first tag. Another branch derives `payFlag`, defaulting to 2. `updatePayContent` formats the USD price or the coin count. The success callback saves the pay type into `SettingsStore`.

The cause is a rename in the payment-info model. The amount is now `primaryValue`, the flags `payFlag`, and the text list `textList`. The pay fragment, the guide and renewal-guide fragments and the Google Play billing class are being moved to these names at the same time. This fragment has to follow, or it will not compile against the model. I am also checking that nothing here still reads the old names by accident.

I could leave deprecated aliases or getters on the model so this file keeps compiling untouched. I would rather not. Two names for one value invite drift. If the model is filled by reflection-based JSON parsing, which is probably the case, extra fields under old names would stay silently at their defaults. A straight rename across every caller keeps one name per value. It also lets the compiler find every use I would otherwise miss.

The semantics must stay exactly as they are. The USD branch still prefers `coinName` and falls back to `SubscriptionFlags.formatPrice` on the amount only when the name is empty. The non-USD branch still stringifies the amount through a `StringBuilder`. The `payFlag` local keeps its default of 2 when `gearInfo` or its `paymentInfo` is null. The toast tag stays an empty string when the list is null or empty, and the size check has to stay in front of `get(0)`. The analytics key strings are built through `StringDecoder`/`StringDecryptor`, and I leave those calls exactly as they are. Only the value I put against them changes.

Some of this reaches past this file and still needs a look. The flag value goes into `SettingsStore.savePayType` here, while the pay fragment calls `saveLastPayType`. Whatever reads that stored value later should get the same number it got before. The rename should not change what is persisted. I also need to search the remaining callers, adapters and any other users of the payment-info class for leftover `minLevel`, `payFlags` or `tags` references. If the model maps JSON keys by field name, the new names need to line up with the server's keys. Otherwise every amount would read as zero and every flag as unset.

A test should build payment-info objects with a known amount, flag value and text list. It should then check several things. The USD path shows `coinName` when it is set and the formatted amount when it is empty. The coin path shows the plain number. Period-two flags make the pay-rule text visible and trigger the resume toast with the first text entry. A null text list gives an empty tag without crashing. A null payment info leaves the default flag of 2 in place. A parsing test on a sample server payload would also confirm that the renamed fields are actually filled.